The stock, fund and forex screens all show the same red "not found / cannot fetch" error in their query, quote and page-7 views. Each screen, though, keeps that state in fields with different and misleading names: pendingAction, pendingFlag and searchText on the stock screen; subState, step and keyword on the fund screen; listIndex, searchMode, keyword and notFoundMessages on forex. The paint code in the main canvas is hard to read and easy to get wrong. The fields should have consistent names that describe the error state, with no change in behaviour.

The canvas paint routine has three near-identical blocks, one per screen. Each block draws the typed input in white. If an integer index is non-negative, it copies that entry of the screen's message array into a string field. It then draws that string in red under the input box, but only while a second integer equals 1. In the quote view (case 4), an index of 1 replaces the chart with the message at the top. In case 7 it does the same and also calls hideMenu and closeDetail during painting, so those two calls run on every repaint while the index stays 1.

The logic is the same on all three screens, but the names are not. On the stock screen the index is pendingAction, the flag is pendingFlag and the text is searchText. The fund screen uses subState, step and keyword. Forex uses listIndex, searchMode and keyword, and its array is notFoundMessages instead of errorMessages. Names like keyword and searchText suggest user input. Names like subState and step suggest a state machine. Neither fits what these fields do, which is hold error state. That is the real cost: anyone reading the key handlers, for example the "key 1 && pendingAction != 1" guard, has to work out the meaning again for each screen.

I am renaming the fields to the same three names on every screen: errorIndex for the message index, errorShown for the display flag and errorText for the cached string. Forex's array becomes errorMessages to match the other two screens. I considered pulling the fields and the repeated paint logic into the shared BaseListScreen, since all three screens extend it. That would change structure and initialisation order, and it would mean deciding whether the page-7 side effects belong in paint at all. That is a larger job. A pure rename keeps behaviour the same and makes that refactor easier later. I am leaving the hideMenu and closeDetail calls inside paint exactly as they are. I only update the comment to use the new name, so this change does not alter behaviour.

Every write to these fields must be renamed together, or the build fails. On each screen that means the field declarations and the initial values, where the index starts at -1 and the text starts at null. It also covers the reset to -1 in state 0, the guard on key 1 in the quote state, the paths that set the index to 1 (and the flag to 1) on an empty result, and the search path that clears the input buffer and sets the index to 0. The forex constructor sets both errorText and errorIndex. The comments that mention the old names need updating too. Because these are public fields, I also have to check for any other class that reads them by the old names.

One edge case is that the fund and forex screens previously reused keyword as the error-text field. I should check that no other code on those screens uses keyword as a real search term, because that code would now read errorText by mistake. As far as I can tell the search term there is held elsewhere, for example forex's query, but this needs a careful look. The meaning of the values stays the same: the index is -1 when there is no error, 0 for "not found" and 1 for "cannot fetch".

There are no tests to change. A manual check should confirm, on each screen, three things. An empty search clears the input and shows the first message in red. An empty quote shows the second message in case 4 and blocks key 1. Case 7 still shows the message and closes the popup.